The view model factory that builds view models by index is hard to read and maintain. Several cases build objects through types and fields with meaningless short names: the SDK object, the holder the document scanner comes from, the coroutine context, the application context lookup, and the cropping, scan, documents and reordering view models. No one can tell what each case produces or depends on without chasing those symbols. Each case should name the real SDK, service module, dispatcher and view model types it uses, while building the same objects in the same order with the same checks.

Today cases 2, 4, 5 and 6 of the `ProviderFactory` switch work through names that say nothing. Case 2 casts the SDK to `io.gallero.sdk.a_2`, reads a scanner from the static `io.gallero.sdk.a_2.a` of type `R4.p_2` by calling `c()`, uses `N_2.a` typed as `X5.e_2` as the coroutine context, and returns a `w4.l_2`. Case 4 repeats the same SDK and holder steps, gets its `Context` from `appComponent.cache.a`, and returns `app.scan.pipeline.N_2`. Case 5 returns `R0_2` and case 6 returns `C4.i_2`. The comments already explain the behaviour: the scanner comes from the static holder and not from the fetched sdk. The names do not, so a reader must leave the factory to learn which view model a given index produces.

I am replacing each symbol with the type it stands for, not wrapping it in local aliases or adding more comments. The file already imports `CoroutineDispatcher` and `Dispatchers`, and the Javadoc says the cases follow the order `ViewModelComponent` assigns. That points to declared types being the natural form. The SDK becomes `GalleroSDK` and no longer needs a cast. The holder becomes `GalleroServiceModule`, read from `GalleroSDK.sdkComponent`, and `c()` becomes `provideDocumentScanner()`. The coroutine context becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I am inferring that the old `N_2.a` is the default dispatcher from how it is used, so that still needs a look before I rely on it. The view models become `CroppingViewModel`, `DocumentScanViewModel`, `DocumentsViewModel` and `ReorderingViewModel`. The `R0_2` import goes away, and the new imports are added.

The application context in case 4 goes through `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.cache)` instead of reading a bare field on the cache. This asks Hilt's own provider for the context instead of depending on a field name inside the module. In case 5, `createController()` is currently stored as a `DocumentExporter`. I am changing that local to `PageLoader`, which I believe is what the component method really returns and what `DocumentsViewModel` expects. I need to confirm that against the component's declaration.

Ordering and checks must not move. The `getClass()` call on `component.context` stays, because it fails with a NullPointerException on a null context. `checkParameter("galleroSdk", sdk)` stays even though the sdk value is unused. `checkNotNull(holder)` still guards a missing static component. In case 4, `requireNotNull(ctx)` still runs before any scanner work, as its comment requires. The `requireNotNull` on the dispatcher is now practically redundant, but it is harmless and I keep it. The scanner configuration copy, with its accepted angle score of 80, only takes effect through `setConfiguration`, and I leave that flow alone. The `SavedStateHandle` still comes from `module.savedStateHandle`, so all view models from one component share it.

Other code moves with this. The composable routes still call screen functions through unclear helpers such as `settingsScreen`, `filterScreen` and `shareScreen`. They should call `LandingScreen`, `PreviewScreen`, `DocumentPreviewScreen`, `CroppingScreen` and `ReorderingScreen` so the navigation graph and these view models read consistently. I also have to make sure the renamed classes actually exist with those constructor signatures, and that any other references to the old names are updated.

A test should build each index from 0 to 10 through one component and assert the concrete class of the result, especially cropping at 2, document scan at 4, documents at 5 and reordering at 6. It should check that cases 2 and 4 get their scanner from the `GalleroSDK.sdkComponent` holder, and fail when that holder is null. It should confirm that case 4 fails before touching the scanner when the context is null. It should also check that two view models from the same component receive the same `SavedStateHandle`.